The summary lookup in PomodoroSummaryDataAccess.findByTaskId calls query-builder methods under unclear, near-identical names. That makes it hard to read or check against the data layer's real API. It should use the standard condition, build and list calls, and the lookup should behave as before.

Right now findByTaskId builds a query with two placeholder conditions, on UserSid and on TaskId, each given a null value. It builds that query, binds userSid and then taskId, and lists the results. It returns null when nothing matches and the first row when several do. The trouble is the names. wwwWwwwWwWWWWw serves both as the property equality condition and as the builder's build step, and wWwwwwWwWWWWWw is the fetch. Nobody can tell which operation is meant without tracing the types.

I want a one-for-one swap to eq, build and list, with no change in behaviour. The bind order has to keep matching the condition order, user sid first and then task id. The null and first-row handling stays as it is. The same pattern probably appears in the other query helpers and in PomodoroSummaryService's delete, so those need the same treatment to compile consistently. A test should check three things: that a matching row is returned, that an empty match returns null, and that rows belonging to another user are not returned.